In the plant history list, opening a row's options and choosing "Add to Garden" shows the "Added to Garden" toast, but the plant never appears in My Garden. Users are told something happened when nothing did, so they cannot build their garden from plants they have already identified. Choosing that option should really add the plant, keeping its name, common names, family, description, wiki link and images, so it shows up in the garden list. A test should cover this alongside the existing history actions.

Today the plant history option dialog built by showHistoryPlantOption wires btnAddGarden to nothing but a toast and a dismiss. It receives only the PlantHistory and the PlantHistoryViewModel, so it has no route to the garden's storage. The message is the only sign of success, which is why the bug went unnoticed.

The fix is to build a PlantGarden from the history entry and hand it to MyGardenViewModel.insertPlantGarden. The fields map one-to-one: name, common_names, family, full_desc, wiki_link and images. I set plantId to 0, which the table should probably treat as "generate a key"; I still need to confirm that. Rather than have the dialog helper find a view model itself, I pass it in as a new parameter, the same way the history view model arrives. AllHistoryFragment therefore needs a gardenViewModel obtained with activityViewModels, so it is the same instance the garden screen reads. Every other caller of showHistoryPlantOption must be updated to pass it too. The fish history option is a separate path and is not part of this request.

For the test, I extend the existing history scenario in CollectionTest instead of writing a new one, because it already seeds Rose and Tulip and opens all history. It adds both rows through the dialog, checks the toast each time, then runs the delete, move and open steps as before. At the end it switches the bottom navigation to the garden and reads the names in AllPlantTab's plantRv. I compare them sorted, since the garden's order is not what is being tested. The option button goes through setSafeOnClickListener, which takes only one tap a second, so the test has to wait a second of idle time after the last add or the following delete tap would be ignored.

I also drop the w411dp-h891dp qualifier from CollectionTest and from the one SearchTest case that used it. It was there because the collection list got no height on Robolectric's default screen. I expect that no longer holds, but I need to confirm the lists still lay out before I rely on it.